Several composables read the Material3 local content colour through an opaque static field, `androidx.compose.material3.y0.a_4`. The name says nothing about what it holds, so call sites are hard to read and easy to break. Every reader and provider should reach the composition local through its public accessor instead, with colours unchanged.

Here the toolbar's `contentColor` comes from `composer.consume(androidx.compose.material3.y0.a_4)`, cast to `Color`, with the raw long taken from `.a`. The same field is read in the button label wrappers, text and title lambdas and the animated bar tint. The scaffold content providers also use it as the `ProvidableCompositionLocal` they provide into. Nothing at these sites says the field is LocalContentColor, and it is unclear how stable that field name is. I will route every use through `ContentColorKt.getLocalContentColor()`, the public getter for the same local.

Providers and consumers must switch together. If one side keeps a different key object, nested content stops seeing the colour that is provided. The `.a` and `y0.unbox` extraction stays as it is at each site. A test should check that content inside a scaffold or button gets the provided colour, and that the referral toolbar's colour still matches the enclosing theme.